The Realm proxy for Grupo still routes every operation on its linked Participante objects (the single `responsavel` link and the `participantes` list) through an older, unclearly named participant proxy and its column-info type. The neighbouring proxies are being renamed and realigned, so the Grupo proxy must call the current Participante proxy in every path that touches those links: copy-or-update, detached copy, update-from-object and insert. In the insert path, linked participants should also be written by a plain insert rather than an upsert, matching how that path handles the Grupo row itself.

The Grupo proxy, `j2`, reaches `Participante` in two places: the `responsavel` field and the `participantes` RealmList. In each operation it hands linked objects to `p2`. `copyOrUpdate` looks up the column info with `realm.w().d(Participante.class)` and casts it to `p2.a`. The insert path calls `p2.insertOrUpdate`. `createDetachedCopy` calls `p2.createDetachedCopy`. The update-from-object path, which fills an `OsObjectBuilder`, calls `p2.copyOrUpdate` with `update` set to true. Every one of these calls depends on `p2` still being the Participante proxy, with `p2.a` as its column-info class.

That dependency no longer holds. The proxies around this one are being renamed to readable names. `AlunoRealmProxy` now extends `Aluno`, and `DesempenhoRealmProxy` now extends `Desempenho`. The Participante proxy is moving to `ParticipanteProxy`, and its column info becomes `ParticipanteProxy.ParticipanteColumnInfo`. I don't want to keep `p2` alive as an alias, because that would leave two names for one proxy. So the cleanest fix is to point each call site in `j2` at the new class and cast the looked-up column info to `ParticipanteColumnInfo`. The lookup itself, `realm.w().d(Participante.class)`, stays the same, because it is keyed by the model class and not by the proxy.

The insert path needs more than a rename. Grupo's row is written there without update semantics, yet its linked participants go through `insertOrUpdate`. That mixes an insert on the parent with an upsert on the children, so for those children the behaviour depends on which method happened to be called. I'm switching both list branches and the `responsavel` branch to `ParticipanteProxy.insert(realm, item, cache)`. This assumes the renamed proxy exposes `insert` with that signature, and I still need to confirm it. If the enclosing method turns out to be the `insertOrUpdate` variant, this swap would be wrong, so I'll recheck the method header before committing. The `copyOrUpdate` call sites keep passing their `update` flag through, except the builder path, which passes `true` literally as it did before.

I'm keeping the cache handling exactly as it is. Every copy-or-update and insert call site checks `cache.get(...)` first and only delegates when there is no hit, so an object that is reachable several times, or that sits inside a cycle, is written or copied once. In the insert path there are two branches for `participantes`. The first reuses an existing `OsList` and writes each slot by index with `H(i, ...)`. The second clears the list and appends with `h(...)`. Both branches have to call the same insert method, or the result would depend on whether the list sizes happened to match. A null `responsavel` still falls through to the `else` branch, and in `createDetachedCopy` the `currentDepth == maxDepth` cutoff still nulls out `participantes`.

Other pieces have to move at the same time. `ParticipanteProxy` needs to exist with a static `copyOrUpdate`, `insert`, `createDetachedCopy` and the nested `ParticipanteColumnInfo`. Any mediator or module class that still refers to `p2` must be updated too, otherwise there will be two proxies for one table. A search for `p2.` and `p2.a` across the project should come back empty afterwards.

For tests, I'd copy a Grupo that has both a `responsavel` and several `participantes` into a Realm, then check that the links resolve and that the column indices come from the Participante schema. I'd check that a participant that appears both as `responsavel` and in the list is stored once, thanks to the cache. In the insert path I'd insert a Grupo whose participants are new and confirm that they land as rows. Finally, a detached copy taken at depth limits 0 and 1 should null out the list exactly at `maxDepth`.